Every call to GsonUtil.fromJson that passes a TypeToken type needs an explicit cast on its result, repeating a type the TypeToken already states. This is noisy and raises unchecked-cast warnings. Callers should be able to assign the parsed result straight to a typed variable, with no change in behaviour.

Here the "imgs" extra is parsed with a TypeToken for List<String>, and the result is cast to ArrayList<String> before the loop that drops "temp" entries. Other activities do the same with lists, maps, CommonResult, RequestResult and CommonPageResult. The casts exist probably because the Type-taking fromJson returns a non-generic type. If it instead infers its return type from the assignment target, every caller can drop its cast. That seems better than keeping casts or adding a separate typed helper, because the call sites stay as they are apart from losing the cast. The unchecked conversion then lives in one place inside the helper.

The cast to ArrayList<String> checks only the ArrayList class today, since generics are erased. Gson probably builds an ArrayList for a List type, so nothing changes at runtime. If it ever returned another List, the implicit cast at the assignment would still fail, just as it does now. Raw targets such as CommonResult, RequestResult, and the questionBanks and results fields in DTKActivity should still infer without trouble, but their declared types still need a look. Every remaining caller must compile without its cast. A test should pin down that the imgs JSON still parses into the same list and that "temp" entries are still skipped.